The helper that taps through the tutorial's dialogs belongs to the account test helpers, yet it is not account-specific. The defence tests and others need it too. It should live in one shared place that every test suite can call, rather than staying tied to `Account`.

Today `Account.dialogs()` waits 1500 ms. Then, while `TPTModel.isDialogVisible` is true, it waits for `tutorialShowTapToContinue`, touches `RXStage.root` and advances a frame. It is the only thing in `Account` that uses `TPTModel`. It has nothing to do with logging in or registering. The callers in ranking, login hub, debug tools and resume-session tests reach it through `Account`, which couples dialog handling to the account helpers. I am moving it to a top-level `dialogs` function in the `com.valdedor.jobs.defence` package. That package probably already drives the tutorial, so a single copy serves everyone and avoids a duplicate. I'd rather not have defence code import `Account` for this.

The `TPTModel` import becomes unused in `Account` and goes away. `RXStage` still has other uses in that file, so its import stays. Each caller imports `com.valdedor.jobs.defence.dialogs` and calls `dialogs()` instead. The behaviour should stay identical, including the initial sleep and loop condition. The existing tests still exercise it, with only their call sites changed.